The bitmask copy helper on AppModel has an awkward name, `copy$default`, which Kotlin callers in InstalledAppsLoader have to wrap in backticks. It should be callable under a plain name, `copy`, with the same behaviour. The equals method also needlessly goes through a loosely typed local for one field comparison. Both make the code harder to read and maintain.

Today AppModel exposes a static `copy$default(AppModel, SimpleLaunchableApp, int)`. It copies the fields chosen by the bits of the int. Fields that are not chosen get null, zero or false, except the LeakCanary match, which then takes the passed `simpleLaunchableApp`. Because of the `$`, each Kotlin call site in InstalledAppsLoader has to quote the name in backticks. I am renaming it to `copy` and keeping the signature and body as they are. The three call sites, two with mask 959 and one with 511, then change only in name, and the masks keep their meaning. I still need to check that nothing else in the project calls the old name, and that a static `copy` with this parameter list does not clash with any other `copy` overload on the class.

In `equals`, the first comparison reads `appModel.applicationInfo` into a local typed as `Object` before calling `nullSafeEquals`. I will compare the field directly, the same way the following comparisons already do. The result does not change. A test should confirm that mask 959 copies the existing LeakCanary link, that 511 sets the given launchable, and that `equals` still tells apart models whose applicationInfo differs.